When a download finishes, the "downloadFragment" broadcast from sendUuidBroadcast always carries an empty uuid, so the download screen cannot tell which file just arrived. The broadcast should carry the last file name. The left title-bar button's press feedback should also work for a second button that is laid out the same way.

In sendUuidBroadcast the guard returns early when FileConstants.lastName is empty. Otherwise the method clears lastName to "" before it builds the Intent and calls putExtra("uuid", FileConstants.lastName). So the guard passes, but the extra is always the empty string it just wrote. Receivers probably look the uuid up, and they can never match it. The fix is ordering. I read lastName into the extra first, and only then reset it, so repeat calls still hit the early return. I keep the reset before sendBroadcast so the one-shot behaviour stays. A test should set lastName, call the method, and check two things: the extra equals the old value, and lastName ends up empty.

Separately, the touch handler dims and restores leftImg, and addImg on tab 0, only for R.id.bar_left_img_rl. A second container, bar_left_img_rl0, needs the same alpha feedback, so I add its id to that branch. The layout and listener wiring for that id probably still need a look.